The custom view constructors read their XML attributes by bare numeric positions within each styleable, such as 0 through 3 or 0 through 5. If the attrs declaration is reordered or extended, they silently pick up the wrong attribute. Attribute lookups should stay correct no matter how the styleable is declared.

In CircleMenuLayout the constructor obtains the CircleMenuLayout styleable and reads the top, right and left margins from indices 2, 1 and 0. It reads the rightOf id from index 3. A comment notes that these are positions within R.styleable.CircleMenuLayout. CartOperationView does the same with indices 0 through 5. These positions only hold while the generated styleable array keeps that exact order. Adding or reordering an attribute would swap margins or drawables with no compile error.

I'll use the generated constants instead: R.styleable.CircleMenuLayout_cml_marginTop, _cml_marginRight, _cml_marginLeft and _cml_rightOf. In CartOperationView I'll use the matching cov_* constants. The comment then becomes unnecessary. Defaults (0, -1, the fallback drawables and the 30dp width) stay as they are. Other custom views in the project probably use the same pattern and need a look. A test should inflate each view with distinct attribute values and check that every one lands on the right field.